In the unit converter's power tab, entering 0 with dBm (or dBW) selected treats it as zero power, so every row shows 0. But 0 dBm is 1 mW and 0 dBW is 1 W. The zero value should be converted like any other value so the rows read correctly.

In UnitPageView the power conversion has an early branch for v == 0. It fills all 14 power rows with the raw zero and skips the real conversion. That is right for linear units like watts. For the logarithmic units DBM and DBW, though, zero is a reference level and not an absence of power, so the shortcut gives wrong results. I'd rather narrow the condition than remove it, since for linear units the zero fill is still correct and cheap. So the branch should apply only when the unit is neither PowerUnit.DBM nor PowerUnit.DBW. A dB zero then goes through the normal conversion.

The test goes in the unit test's power tab. I'll select the dBm entry in the spinner, type 0, and expect "1 mW" in the first row. While I'm there I'll pin two edge cases. First, a huge negative dB value, entered as 4000 and negated, should show "-∞ dBW" because the result falls below the double range. Second, negating 1/0 must leave the text "1/0" unchanged, because -∞ exceeds the digit limit.